Robolectric tests in the shop app leak state into each other. The per-test start hook only starts and resets the stub server. Koin's global context, the app holder in BaseApp, EventBus, LiveDataBus, the activity stack, the search-redirect config, the analytics tracker and the Getui push manager all carry over from earlier tests in the same process. Launching an activity a second time, for example MainNewActivity, or checking the splash-to-guide flow after another test has run, can then fail or give results that depend on test order. Each test should start from clean process state.

Right now the start hook in AppTestRunner calls StubServer.start() and StubServer.reset() and nothing else. The process-wide singletons keep whatever an earlier test put in them. Koin is probably still started from the previous Application, so starting it again throws. BaseApp's private static appHolder and the other getInstance() singletons keep their registered listeners, stacked activities and cached config. That makes a second MainNewActivity setup, or the first-launch route from SplashActivity to GuideActivity, depend on test order.

I could add a reset method to each class. Several of them are outside this module, and PushManager and EventBus are third-party, so I can't edit them. Nulling the static instance fields would need knowing each field name, and other code may still hold the old reference. Instead I call GlobalContext.INSTANCE.stopKoin() and then renew each object in place. I build a fresh instance through its declared no-arg constructor, with setAccessible so private constructors work. Then I copy every non-static field from the fresh instance into the existing one, walking up the superclasses until Object. Skipping static fields keeps the static instance fields themselves intact. Anything that already holds the singleton sees clean state.

Edge cases I still need to check: each listed class needs a no-arg constructor, final instance fields have to accept reflective sets, and constructing a fresh PushManager or AnalyticsTracker must not have side effects. I'll add an AppStartTest that checks SplashActivity's next started activity is GuideActivity, and that MainNewActivity can be set up again with the application still present.